The cloud backup and restore jobs only work when the Hilt entry point that comes back from the application context is the full app component. The runnable looks up an empty `BNRTask.Callback` and then casts it to `AppComponent`, and that cast throws if the object is anything else. The jobs then reach into several provider fields on that component. The backup and restore jobs should instead depend only on what they actually use: a coroutine scope to run on, a way to back up data and a way to restore data. With that narrower dependency they no longer hinge on the app component type, and logging goes through the app's standard logger.

Right now `RestoreFromCloudJob` takes an `AppComponent` and calls `smartSwitchRestorerProvider.get().restoreWidgets()` after the copy. `SendBackupToCloudJob` calls `smartSwitchBackupProvider.get().execute(BackupRequest(false, false, ""))`. The runnable obtains that component by looking up `BNRTask.Callback`, which has no members, and casting it. The interface says nothing, so the real contract is hidden behind the cast. Logging goes through `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`, and that path silently does nothing when the logger is null.

I'll turn the empty callback into a proper Hilt `@EntryPoint` installed in `SingletonComponent`. It will expose `applicationScope()`, `backupData()` and `restoreData()`. The runnable launches on `applicationScope()` and passes the entry point straight into both jobs. Keeping `AppComponent` and just adding methods would leave the cast and the wide dependency in place, so I'd rather state the contract explicitly. The use cases look invocable, so the calls become `restoreData()(Unit)` and `backupData()(EncryptEntity(false, false, ""))`, with the same three arguments as before. I'll replace the logging with `SLog.e` and `SLog.w`, keeping the same empty tags, levels and messages.

Behaviour should otherwise stay the same. Widget restore and the restore-mode broadcast still run outside `runCatching`. A null backup result still reports success, and on failure the callback is still told before the descriptor closes. `BackupData` and `RestoreData` probably need Hilt bindings that are reachable from the singleton component, and that still needs a look. A test should check that a failed restore copy still calls `restoreData` and sends the broadcast. It should also check that backup passes `EncryptEntity(false, false, "")` and reports true when the result is null.